The error-dialog and row-click code in ProceduresReportsAdapter is harder to read than it should be. It casts values that are already the right type. It also calls the dialog's positive button by the vague name `textView`. This is part of a wider cleanup of the adapters, so the aim is clearer names and no needless casts, with no change in behaviour.

After `dialog.show()`, the code takes the positive button with `getButton(DialogInterface.BUTTON_POSITIVE)` and casts it to TextView. It stores it in a variable called `textView`, then sets its text appearance and colour. The message view is also cast from `findViewById(android.R.id.message)`. The click handler casts `holder.nameView` to TextView before calling `getText()`. A button is a TextView, so that first cast adds nothing. The generic `findViewById` infers the return type, so that cast adds nothing either. The `nameView` cast is probably not needed too. I still need to check that the field is declared as a TextView, because if it is a plain View, dropping the cast will not compile.

I am renaming `textView` to `positiveButton` so it matches the other adapters being tidied alongside this one. The styling stays after `show()`, since the button and message views only exist once the dialog is shown. The style resources and the `"HeathRecordsDetails"` tag stay exactly as they are. The check I need is that the project builds. If there are tests, they should confirm the error dialog's button and message are still styled, and that tapping a row still opens the details fragment with the encounter id and name.